The up-SMS verification result callback cannot be handed directly to an auth login through PassportFacade.sendRequest or to LoginManager.authLogin, so callers need glue code. One callback should receive the authcookie, a refusal, a tip, or a timeout from either path.

Today SmsLoginCallback is a plain interface with four outcomes: onSuccess(token, flag), onFailed(code), onTimeout and onShowTip. LoginManager.authLogin reports through AuthLoginCallback (onSuccess with authcookie and isNewUser, onFailure, onNotice, onNetworkError). The generic request path probably reports through RequestCallback, with onSuccess(String) and a two-argument onFailure. Neither matches, so every up-SMS caller has to translate by hand. I turn SmsLoginCallback into an abstract class that implements both callback types. Its four methods stay abstract, and it forwards the others to them. A single-token success becomes onSuccess(token, false). Both failure forms go to onFailed with the message; for P00182/P00180 the message is already "code#msg". A notice becomes onShowTip, and a network error becomes onTimeout. The abstract onSuccess(String, boolean) also fulfils AuthLoginCallback's method.

A default-method interface would avoid the class change, but an abstract class is the simplest option here. The catch is that current implementers must switch from implements to extends. Any that already extend another class need a look. The two-argument failure drops the code, and the single-argument success always reports isNewUser as false, which I should confirm callers accept. Tests should check that each entry point reaches the right abstract method with the right arguments.